The order-review tests (J46) have grown hard to maintain. Each one carries its own copies of waiting for the order list to load, reading list rows through the adapter, and tapping "publish" after the screen's one-second click lock. The key check, that the order list learns a goods was reviewed, reads private fields of the list's fragment. That check breaks whenever those internals are renamed, even if the user sees nothing different. I want these tests shorter and written against what the user actually sees, using the same idioms as the other order and "Me" screen tests.

Today the review test opens MyOrderListActivity by hand and polls, through an anonymous Callable, until the order's card appears. It reads goods rows with getAdapter().getView(row, null, listView). It taps publish through a local helper that sleeps 1100 ms and then clicks ab_header_right, and it waits for the review screen to finish with another Callable. The same patterns show up in OrderDetailTest and BrowseRecordTest. OrderDetailTest has its own text(Activity, id), and BrowseRecordTest has its own row counting that accounts for header and footer views and its own dialog confirm. The order base class is already becoming the shared home for list and toast helpers: openOrders, row, rows, waitRows, tapHeaderRight and waitFinishing. So this file should use those helpers instead of its private versions.

The weakest part is the end of reviewingGoodsMarksThemReviewed. After the goods list returns RESULT_OK, the test digs through ReflectionHelpers. It goes from orders.fragments[0] to orderList and then to list, and asserts that getComment_status() of the first OrderGoods is 1. That ties the test to field names in MyOrderListActivity and its fragment, and it never checks what the user would notice. I would rather make the check behave the way a user would. After feeding the result back to the orders screen, tap the card's vo_button2 again and build the CommentGoodsListActivity it starts. Then assert that its first row's icgl_comment button reads "已评价". That covers the same path, with the result intent carried back and the order updated in memory, through visible behaviour. It also removes the last uses of ReflectionHelpers, List and OrderGoods in this file.

Swapping publish for tapHeaderRight assumes the shared helper still respects the click lock that the old sleep worked around. I will read its body to be sure it waits past the lock before clicking, because otherwise the second tap in anEmptyTextOrNoStarsIsRefused would be swallowed silently. The same goes for waitFinishing: it should poll isFinishing rather than check once, since publishing posts to the local server asynchronously.

While I am touching the flow, I will pin the request code the card uses to open the goods list (100). The orders screen only handles the returned result if that code matches, so a silent change there would break the round trip. I will keep the server-side assertions as they are. Those check the goods line's comment status, the posted rand of 4 for the fourth star, and anonymous of 2 when the check box is ticked.

I plan to drop starsLightUpToTheOneTapped. It checks a view-selection detail, which star views are selected, rather than the outcome of a review. The star count that actually matters is already pinned by the posted rand value in the main test. If reviewers want the visual check kept, it belongs with a widget-level test rather than in this end-to-end one. The empty-text and no-stars refusals and the logged-out redirect to LoginActivity stay, with only the publish tap changed.

With those changes, several imports go: assertTrue, OrderGoods, List, Callable and ReflectionHelpers. The locals that only existed for the anonymous callables (order, orders, review) no longer need to be final. The button helper becomes a one-liner over row(goods(list), i). Running the whole order and me packages afterwards matters. The base class now also closes the previous DbOpenHelper before clearing it, and every test here depends on that fresh database.